The dashboard view model exposes its state flows under single-letter names such as `x`, `k` and `m`. Callers like the debug panel, the dashboard screen and tests are hard to read and easy to wire wrongly. The flows should have names that say what they hold, so the UI code explains itself.

Right now `DashboardViewModel` publishes its flows as `g`, `i`, `k`, `t`, `v`, `x` and `z`. Alongside them sit duplicate aliases `m`, `o` and `q` that point at the same mutable flows already exposed as `workSchedule`, `milestonesConfig` and `freeModeConfig`. The debug card collects `viewModel.x` to learn whether the tracking service is running. Only a comment in the dashboard screen explains what each letter means. I'm giving each flow a meaningful name: `isServiceRunning`, `sessionState`, `todayStats`, `todaySessionCount`, `hasOverlayPermission`, `hasUsageStatsPermission` and `mockWorkTime`. I'm also dropping the redundant aliases rather than renaming them, because the descriptive fields already exist.

This breaks every reader of the old fields. The debug panel, `DashboardScreenKt` and `DashboardScreenTest` (which checks `k.value`) all need updating, along with the settings screen's `viewModel.c()` call, which becomes `getApplication()`. `refresh()` inside the view model probably assigns to these flows too and needs a look. No behaviour should change. The existing test, which drives mock time and checks that the state becomes `DeepSession` and then `Exempted`, should pass unchanged apart from the field name.